The tests for the device list screen repeat the same three steps every time they add a device: tap the add button in the title bar, fill in the form, then press save. That sequence is copied into several tests, sometimes twice in one test. This makes the tests long and repetitive, and if the add flow ever changes, every copy has to be edited. I want adding a device in these tests to be a single readable step, and the tests must keep checking exactly what they check today.

Right now the test class already has two helpers. fill enters the name, address, port, password and channel choice into the config view. save clicks dev_add_btn_save. Tests that add a device still open the form themselves by clicking device_title_add on activity.mDevManager, then call fill and save. That happens in the duplicate-name test, twice in autoChannelsAskTheRecorder and twice in autoChannelsStoreZeroWhenNoRecorderAnswers. So the same three-line block appears five times.

The fix is a private helper in the test class, next to fill and save. It takes the activity and the same arguments fill does, including the channel radio id passed as an int, and runs click-add, fill and save in order. I am keeping fill and save as they are instead of folding them in. Tests that edit an existing device probably reach the form a different way and still need fill and save on their own, so those two helpers stay in use. I am also not touching open() or the row() assertions.

Order matters in the duplicate-name test. The second "Shop" entry has to go through the whole add path so the save triggers the devicenameexists toast and the list still holds one entry. The helper calls the same three methods in the same sequence, so the assertions that follow it, on the latest toast text, on db.getlist() size, and on the stored mChCounts values, do not change. The comment about the serial not being on the P2P relay should stay directly above the call that adds the "Relay" device.

No production code changes and no new test is needed. The existing tests are the check here. They should pass unchanged after the refactor: the duplicate name still gives one stored device, auto channels still record 4 for the direct recorder, and the failure case still shows getchannelcountfailed with two toasts shown. If any of those counts change, the helper is not doing what the inline code did.